When a server reply is refused, for example after the login expires, the activity list's pull-to-refresh and load-more spinners keep spinning. A newly picked elder can still show the previous elder's activities. The elder observer also outlives the tab's view. Failed loads should stop the spinner, and a failed refresh should empty the list.

Today the handler in ActivityListFragment only acts when the reply's msg is "success". Any other reply leaves the LRecyclerView header or footer running. On a refresh, any other reply also keeps rows that belong to whichever elder was selected before. So for the refresh case I clear mDataAdapter and call refreshComplete(0). For the load-more case (-2) I only call refreshComplete(0), because existing rows are still valid. When a further page comes back short, I also call setNoMore(true) so the footer stops offering more.

The selected-elder observer is bound to getActivity(). It survives each destroyed tab view, so a pager rebuilding the page piles up observers that touch dead views. Binding it to getViewLifecycleOwner() ties it to the view. The sibling fragments need the same treatment. Tests should pin down three things: the footer hides after a refused load-more; a new elder leaves both tabs empty with headers hidden; and detaching the tabs leaves no observers.